The remote data source is hard to read and maintain. Its network calls go to service methods with generic, numbered names such as getBaseResultA, getBaseResultB, getBaseResultJ and getLoginDataAlt, which say nothing about which endpoint they hit. The payment and filter calls also take their body through an unclear type alias, aa, where the ApiService interface declares okhttp3 RequestBody. The service methods should be named after the server actions they perform, and every caller should use those names and the real body type. The public data-source API the use cases call stays unchanged.

Right now every CachedRequest in RemoteDataSource builds its network call in createCall through ApiClient.getInstance().getService(). The names it calls there are placeholders: getBaseResult, getBaseResultByMap, getBaseResultByMapAlt, getBaseResultV, getBaseResultW, getBaseResultA, getBaseResultB and getBaseResultJ all return the same BaseResult shape. Nothing tells me which one registers an account and which one records a video play, short of opening the service definition and reading each endpoint path. Three overrides, getPrePay, getPayResult and getVideoListByBody, take a parameter of type aa imported from okhttp3. What that type is remains unclear. The ApiService interface that RemoteDataSource implements declares RequestBody, so the signatures should say so too.

The cause is naming only. The calls already go to the right endpoints; they just don't say which. So I rename the service methods after what each endpoint does: accountReg, logout, upUserInfo, login, sendMessage, getUserInfo, prePay, queryPayResult, getFundOrder, exchange, userWXLogin, checkSmsCode, setNewPassword, phoneBind, updatePasswordByXYAccount, getNavList, getVipPackageList, buyVideo, screenVideoListByMulLabel and so on. Then I point each createCall at the new name. Arguments, return types and the cache and save hooks around each call stay exactly as they are. The empty first argument to getFirstPageList and the params map captured by reference also stay as they are.

I rename on the service side, not on the public ApiService methods. DataRepository forwards every call to RemoteDataSource, and the use cases depend on names like getPrePay, getPayResult and getVideoListByBody. Leaving those intact keeps the change inside the networking layer. The other option, adding comments next to each generic call, would leave the real problem in place, and the next reader of the service interface would still have to guess. Swapping aa for RequestBody only corrects the declared type to the one the interface already names, so it is not a behaviour change.

A few mappings need care because the return type does not match the new name well. sendMessage still returns BaseResult<LoginData>. getUserIDCardInfo and exchange both return PublishResult. getWalletInfo returns a list of YRecharge. I keep those types as they are and only check that each new name matches the endpoint path annotated on the service method. If I pair a name with the wrong slot, the call compiles but hits the wrong server action. Several methods share the same signature, such as the HashMap-to-BaseResult group, so the compiler cannot catch a swapped pairing.

Other callers use the same service objects directly. The exit dialog calls getVideoApi().getFlashExit and has to move to flashPicUpdate. The JianGuo pay dialog calls jianGuoUnifiedOrder and has to move to unifiedOrder. There are probably more call sites in fragments and presenters that bypass the repository, so I still need to search the whole project for each old name before the build will pass. The service interface itself, probably ApiService2 as the ApiService header describes it, carries the actual renames.

A test should pin down the routing. With a mocked service behind ApiClient, each RemoteDataSource method should invoke exactly the expected renamed method with the same argument it received. Examples: logout receives the caller's params map, prePay receives the identical RequestBody instance, and getFirstPageList receives an empty string plus the given categoryID. That catches any pairing swapped among methods that share a signature.